The profile screen code has some small oddities that make it harder to read. The handler field is named `Handler` with a fully qualified type, so the field name shadows its own class name. A string is copied with `new String(...)` before it is split. A `Message.obtain()` result is thrown away. These should be tidied up without changing how the screen behaves.

In MyinfoActivity, the field `android.os.Handler Handler` shares its name with its type. Code that calls `Handler.sendEmptyMessage(0)` reads like a static call, which is confusing. `handleMessage` wraps `myspace` in `new String(myspace)` before splitting on commas. That copy is pointless, because strings are immutable and `split` returns the same result on the original. The success callback also calls `android.os.Message.obtain()` and drops the result, so it only takes a message from the pool for nothing. I rename the field to lowercase `handler` and declare it as plain `Handler`. That short form only compiles if `android.os.Handler` is imported here, so I still need to check the imports. I split `myspace` directly and delete the stray `obtain()` call.

Behaviour stays the same. The same empty message reaches the same `handleMessage`, and the split gives the same thumbnails. The null and empty checks on `myspace` are untouched. Every use of the old field name inside this class has to follow the rename. The same cleanup runs in parallel in MySpaceActivity and the adapters. A check should confirm the thumbnail strip still refreshes with one image per comma-separated name.